On the order details screen, the list backing the adapter is cleared and refilled from the background thread while the network response is parsed. The UI can see a half-filled or empty list, and a failed request leaves it empty. The list should change only on the main thread, and only after a successful load.

Right now the AsyncTask's background work calls pojo_order_details.clear() and then pojo_order_details.add(order_details) for each parsed item. That list is probably the one the adapter reads from. So it changes off the UI thread while the adapter may still be drawing it, which risks an inconsistent view or a crash. Also, if strstatus ends up as something other than "success", the old contents are already gone.

I'll have the task collect results into its own loaded_details field during parsing. Then in the post-execute step, inside the strstatus "success" branch, it will clear pojo_order_details and addAll the loaded items before the size is logged and the adapter work runs. I'm not synchronizing the shared list, because moving the change onto the main thread is simpler. A test should check that a failed or non-success response leaves the existing rows in place, and that a success replaces them completely with no duplicates.